The theme colour constants are named in lowerCamelCase (ellavelCoral, ellavelPurple, ellavelTextDim and others), which breaks the naming convention used for top-level Compose colour values. The CRM notes block also refers to its dispose handler and its add and delete coroutine bodies through long, unreadable names that say nothing about their purpose. We want the colour constants renamed to PascalCase across every screen that uses them, and those helpers given short names that state what they do. Nothing on screen should change; the goal is code that is easier to read and search.

Right now the notes block imports ellavelCoral, ellavelPurple and ellavelTextDim from the theme package. It uses coral for the error line and the delete mark "✕". It uses purple for the tint behind the user's own notes and for the author name, and text-dim for system authors and timestamps. Several other screens use the same colours and also ellavelGreen, ellavelWarn and ellavelBlue: the client deals pane, the reminders list and the party feed cards. The names break the usual Kotlin and Compose habit of capitalising top-level constant-like colour values. The notes block also delegates three pieces of work to helpers with names I can't read: CrmNotesBlockCrmNotesBlockLambdaLambdaInlinedOnDisposeClosure19x18x1 and two CrmNotesBlockCrmNotesBlockClosure names with numeric suffixes. Nobody can tell from those names what the code does.

The colour rename has to cover the declarations in the theme package and every import and usage site at once. If any file is missed, compilation fails. That means I go through all the screens that import these constants, not only the ones I already know about, and the theme file that declares them still needs a look. I'm keeping the Ellavel prefix and only capitalising the first letter, so the names stay grep-friendly and match what the design palette calls them. Adding a typealias or deprecated aliases with the old names would leave two spellings in use indefinitely. It's one module, so a straight rename is cleaner.

For the notes block I want names that describe the behaviour. The dispose handler runs inside DisposableEffect keyed on crmId and saves the last draft for the old id, so CrmNotesBlockSaveDraftOnDispose fits. The coroutine body launched by the add button takes crmId, text, draftRef, busy, notes, draft and error, so it becomes CrmNotesBlockAddAction. The one launched from the delete confirmation takes crmId, target, notes and error, so it becomes CrmNotesBlockDeleteAction. The argument lists and call order stay exactly as they are. Only the declarations and the call sites change, and I need to find where those helpers are declared. While I'm in the deals pane, the fully qualified kotlin.math.max call reads better as plain max. That needs the import to be present, which I'll check.

Behaviour must not move. The debt threshold of 0.009, the clamping at zero and the rule that cancelled deals never show debt all stay. The temperature bands at 67 and 34 and the fallback statuses are untouched. The same colours keep the same roles: coral for errors and hot, warn for potential and pending, blue for cold and sending. The delete mark still appears on every note, system or not.

Since this is a pure rename, the compiler is the main check, and a full build across all modules is what matters. Existing tests still need a look for colour references that would need renaming, for example tests asserting that feedAiColor returns coral at 67 or that histDealStatus maps an empty status to the warn colour. Those tests should keep passing with only the identifier updated, which confirms the mapping itself didn't change.